When a user scrolls to the end of the news list while already on the last page, nothing new is fetched. The load-more spinner keeps turning and the list stays flagged as loading. At that point load-more should end cleanly, with its spinner hidden and no fetch requested.

Right now the load-more listener advances currentPageNumber when the page number is at least 1. If that passes pageCount, it steps the number back and does nothing else. So on the last page no message 1 goes to the handler, which is fine. But nothing tells simpleNewsList that loading is over, and AHome's loading-more flag is never cleared. The progress footer stays visible and the list probably refuses later load-more attempts. The branch for a page number below 1 already ends load-more, and the else branch needs the same treatment.

After decrementing, I'll call home.simpleNewsList.onLoadMoreComplete() and AHome.setLoadingMore(home, false). The page number stays at pageCount, so the undo is unchanged, and I'll update the comment to say load-more ends. The test should scroll to the end on the last page, idle the looper, and assert four things: the page number is unchanged, the handler has no message 1 pending, isLoadingMore is false, and load_more_progressBar is GONE.